Editing an existing income (daramad) record silently changes its date to today. That happens even when the user never touches the date field. An edited record should keep the date shown in its form: its own stored date, or whatever the user typed in. This matters because records dated in earlier months or years otherwise jump into the current period and distort the lists and totals.

In AddDaramad, both edit paths (flag == 1) call db.UpdateTarakonesh with refrences.Tarikh() and refrences.Tarikh_Int(). Both of those describe the current moment, so every save overwrites the record's tarikh and tarikh_int with today. The fix is to pass the form's `tarikh` instead. That is the record's own date unless the user retyped it. The matching integer has to come from that same string, not from today. AddHazine already packs a stored string like "1401/2/3 - 10:00" into 14010203 inline. So I am moving that split-and-multiply logic into an overload on Refrences that takes the date string, and using it from both activities rather than copying it a second time. The insert path stays as it is, still using today's values.

The parser takes the part before the first space and splits it on "/", so it handles input with or without a time. A malformed string would throw NumberFormatException or ArrayIndexOutOfBoundsException, so the form's date needs to be well formed before saving. UpdateTarakonesh still does not receive day, month or year-month, so those keep whatever was stored. Whether they should follow a retyped date still needs a look. The test should insert a row with a date from another year and month, edit it, and then assert that tarikh_int and day still equal that old value.